Many places that send socket events build the same JSON payload by hand: a "from" field holding the current user's id, a few key/value pairs, an error log if building fails, then an emit. The calling code keeps its own private copy of this, and so do the group, profile, chat and heartbeat code paths. Every event should go out exactly as it does now, and "from" should be stamped in one place so the senders cannot drift apart.

In this class, initiateCall, sendCallEvent, sendCallEndEvent and CheckForLiveCall all go through a private static emit(ServerEvents, String...). It creates a JSONObject, puts "from" as AppController's userIdSession, walks the varargs in steps of two as key and value, logs any JSONException through LOGGER, and then calls AppController.emit with event.value. The group creation, profile, chat screen, heartbeat and status code repeat the same steps, each slightly differently, so a shared helper on AppController is the obvious home.

I'll add emitFrom(String event, Object... keysAndValues) to AppController. It takes Object values, not only Strings, because other senders pass ints and JSONArrays, and it takes the raw event string so chat code that already holds a string can use it too. Callers here then pass ServerEvents.x.value and the same pairs, and the private emit goes away. After that, the JSONObject and JSONException imports and LOGGER in this file may be unused and need a look. I'm not keeping a thin wrapper here, since it would just re-create the duplication.

Behaviour should stay the same. "from" is still put first. The pairs go in the same order. A build failure is still logged and the object still emitted. CheckForLiveCall still sends only "from". Edge cases remain the caller's job: an odd-length argument list would index past the end, and a null key fails to build. That is probably why the profile screen's leave action, which passed a null key, gets its own direct call. A test should pin that each call event's payload holds exactly "from" plus the given fields, with the same names as before.